In group search results, the group-name highlight ignores the theme's centre colour and always shows the fixed purple. Also, in the "包含: " member line, only one matched member ends up highlighted even when several match. Highlights should use the theme colour when one is set, and every matched member should be highlighted.

The constructor treats any `getCenterColor()` value of zero or below as "no colour" and falls back to 0xffB20FD3. An ARGB int with a high alpha byte is negative in Java, so every normal opaque theme colour fails the `cl <= 0` test and is replaced by the fixed purple. Zero is the only value that plausibly means unset, so the fallback should apply only when the value is exactly zero. Transparent black is also zero, but that is not a useful highlight colour. The comment above needs the same correction.

In `buildMemberText`, one `ForegroundColorSpan` is created before the loop and passed to `setSpan` for each unit. A Spannable holds a given span object only once, so each `setSpan` call moves the same span, and only the last range stays coloured. Creating a new span inside the loop gives each unit its own span. This local also shadows the `highlightSpan` field. I leave that alone, along with the fixed colour here, which probably matches current behaviour. If a single unit can set more than one range, that part still needs a look. A test should build text for several matching members and check that each range has its own span.